The server-advert test checks the pieces in isolation. It starts a bare activity, calls the advert helper directly, and shows the home pop-up by hand, so it never shows that adverts actually appear when a signed-in user lands on the scale home. It also says nothing about operations push messages, which should pop up on that same home screen. The test should drive the real home flow: the home pop-up appears by itself, the side-menu banner is kept, tapping the pop-up opens its page in the in-app web page, and a marketing push that arrives meanwhile shows as a pop-up on the home.

Today the test signs up a cloud user, initialises LitePal and stores the access token in EufySpHelper itself. It builds a plain FragmentActivity and calls EufyAdvertHelper.getInstance().requestData with a callback, waiting on a flag through CalorieCloud.until. It then pulls the pop-up bean from getMainAdvertBean and opens it with EufyAdvertDialog.showEufyAdvertDialog. That proves the fetch and the dialog each work, but not that the scale home requests adverts or shows the pop-up by itself. The pop-up could stop appearing in the app and this test would still pass.

I want the test to enter through the same door a user does. There are probably helpers in com.dortevex.selmetro.dialog, openScaleHome and untilShown, that sign up, seed the cloud through a setup block, and bring up the real scale home. I'll use them instead of repeating the login plumbing. That also makes the explicit @Config with EufyBaseApplication redundant here, since the helpers probably rely on whatever default application the test setup uses; that still needs a look. The advert links for ids 11 and 12 go into the setup block so they exist before the home starts fetching.

One edge case matters. The home may show a rating prompt first, and that could hide or delay the advert pop-up. So inside the setup I record a rating event with score 5 through CalorieCloud.call on "rating/record_event", so the user counts as having rated already. Whether the home really gates the advert on rating state is something to confirm in the home code. Without it the test would probably be flaky or wait on the wrong dialog.

After the pop-up shows, I check that advert 12 (the banner) is kept in LitePal for the current user_id. Then I click R.id.dialogAdvertContentImage. The home may already have started other activities, so reading only the next started intent is fragile. Instead I drain nextStartedActivity until I find the one whose component is CommonWebViewActivity, and check its "url" and "ADVERTISEMENT_ID" extras. The old check that the advert dialog is no longer showing goes away, since the test now keeps going on the live home.

The new part covers push. I build MyFirebaseMessagingService with Robolectric.buildService and feed it a RemoteMessage whose Bundle carries a notification flag ("gcm.n.e"), a title and body, and EVENT_TYPE "PUSH_AD". That matches an operations message with no status-bar type. The expectation is that EufyPushDialog shows over the home, with R.id.pushContentMsg reading "Scales 20% off". I wait with untilShown on both isOnShowing and the text. ShadowDialog.getLatestDialog might briefly still be the advert dialog, so checking the text makes sure I'm looking at the push dialog.

The test should pin these down: the home pop-up appears without manual triggering, the banner is persisted, the click opens the web page with the sale URL and id "11", and a PUSH_AD message surfaces as the push dialog with the message body. Imports change to match. FragmentActivity, EufyBaseApplication, until, assertFalse and Config go out. Bundle, TextView, EufyPushDialog, the dialog helpers, MyFirebaseMessagingService and RemoteMessage come in. The test is renamed to advertAndPushPopUpOnTheScaleHome.